The humanoid model looks wrong when it animates. When an entity looks around, its head tilts up and down in response to turning left and right, and the other way round. Its legs twist in place instead of swinging forward and back as it walks. Its torso is also turned a quarter turn sideways instead of being tipped about the horizontal axis. I want the head to follow yaw and pitch on the correct axes, the legs to stride, and the body to be rotated about X, so that humanoid entities move believably.

In `setRotationAngles`, the head's Y rotation comes from the parameter named `headYaw`, and the hat and nose copy the head's X and Y angles. But the signature lists `headPitch` before `headYaw`, and `render` passes them on in that same order. Both methods are overrides, so callers fill these slots by position, not by name. The head's axes therefore depend on which value actually arrives in each slot. The symptom, with yaw and pitch swapped on the head, points to callers supplying yaw fifth and pitch sixth. I'll confirm that against the `ModelBase` declarations and the render call sites. The fix is to reorder the parameter names to `headYaw, headPitch` in both `render` and `setRotationAngles`, and to forward them in that order. The method bodies then read the values they expect, and no caller has to change.

The other faults are wrong axes. `body.rotateAngleY` is set to pi/2, which spins the torso a quarter turn about the vertical axis. The legs put their cosine stride into `rotateAngleY`, so they twist instead of swinging. I'll move all three to `rotateAngleX`. The stride formula stays the same: cosine of `limbSwing * 0.6662F`, scaled by 1.4 and `limbSwingAmount`, with pi added for the right leg so it runs half a cycle behind the left. I'll update the body comment to say X rather than Y. The arm lines that use `ageInTicks` are outside this fix.

A test should check the following. Calling `setRotationAngles` with distinct yaw and pitch values puts yaw, in radians, on `head.rotateAngleY`, and the hat and nose follow. With `limbSwingAmount` at zero, both legs sit at zero on X. With a nonzero amount, the two legs have opposite X angles, and their Y angles stay untouched. The body's X rotation is pi/2 and its Y rotation is left alone.